The networking classes have moved from the `net` package to `http`. `UserSession` now exposes `isUserVerified()` and `getUserId()` in place of `isLoggedIn()` and `getUid()`. This activity, which lists consultations with a doctor, still refers to the old package and the old session methods. It would no longer compile against the reorganised code. It should be brought in line with the new names while keeping its behaviour:

- show the login prompt when the user is not signed in,
- route the login button the same way,
- send the current user's id as `uid` when paging.

Right now the activity imports `ApiRequest2`, `ApiUrls`, `RequestManager` and `ResponseListener` from `com.selrero.perfectdoc.net`. It also calls `UserSession.isLoggedIn()` in two places:

- where it chooses between `showLoginPrompt()` and `showLoading()`,
- in the click handler for `view_my_question_empty_btn_login`, which either opens `MyDoctorActivity` or sends the user to `LoginActivity`.

The paging request puts `UserSession.getUid()` under `uid`, next to `page`, `limit` and `doctor_id`. The sibling files being updated alongside, `MyDoctorActivity`, `SendQuestionService` and `MyMedicalRecordsActivity`, also move to the `http` package and to `isUserVerified()` / `getUserId()`. That means this activity would break simply because the old names are gone.

I'm doing a straight rename rather than adding wrappers or aliases for the old names. The rest of the code is converging on the new API, and keeping both would leave two ways to ask the same question. The request keys stay as they are; only the source of the value changes. I'm leaving `pageIndex++` before the request untouched, so the page still advances even when a request fails, as the existing comment says.

Nothing else in this file should need to change. I still need to check that `isUserVerified()` has the same meaning as `isLoggedIn()` had. If it also requires some verification step, logged-in but unverified users would start seeing the login prompt.

A test should pin down three things:

- a logged-out user online gets the login prompt,
- a logged-in user gets the loading state,
- the first page request carries the current user id as `uid`, with `page` set to 1.